On a shop product page, tapping "Lihat semua" under the ratings does not open that product's reviews. It should open the reviews page for the shown product, with the "Penilaian Produk" heading and its reviews, so a shopper can read every review and not only the few on the product page.

Today CustomerScreenContent passes the same navActions object into all three one-argument slots of ReferralScreensAlt.ProductPickerStep: onCheckout, onAction and onOpenProduct. Inside ProductPickerStep, the CheckoutScreenContent product branch receives onCheckout and onAction, and onOpenProduct is never used. So the page's two callbacks come from the wrong slots. Because every slot is just navActions (NavActions kind 17, navigateSingleTop), "Lihat semua" never reaches the reviews route toko/ulasan/{id}.

I will fix both ends. In ProductPickerStep, CheckoutScreenContent should get onAction for "Lihat semua" (called with the product id) and onOpenProduct for shelf products. In CustomerScreenContent, I will build a q4.c_2 that navigates to "toko/ulasan/" + productId. I will remember it the same way openCart is remembered, through composer.H and e0, rebuilt when `changed` is set or the slot is empty, and pass it as onAction. onCheckout and onOpenProduct stay as navActions. Buy now should still reach checkout through onCheckout by its own path in ProductPickerStep, but that needs a check, since onCheckout no longer reaches CheckoutScreenContent. I will also update the KDoc comments in both classes.

For the test, I will go back from the cart, open "Router Wi-Fi 6 AX1500", scroll to "Lihat semua" and tap it. I then assert that "Penilaian Produk", the reviewer "Andi" and "Sinyal sampai lantai dua." appear.